The float-ad preloading in FloatAdLoader calls Glide through short, unclear names: g.b, .a, the g target with an a(...) callback, load.resource.a.b, and c_2. These are hard to read and do not match Glide's public API. Move this call to Glide's real public names without changing behaviour, which is only to pre-cache the ad image. That way the code builds against the library and stays maintainable.

Right now FloatAdLoader preloads the float-ad image with a chain on com.bumptech.glide.g, b(context), a(url) and a(target). The target is an anonymous g subclass whose a(resource, transition) callback does nothing. The comment says it is there only to warm the cache. These names are unclear, and the same pattern appears in VideoLauncher, SearchOpusAdapter, PhotoSwitchDelegate and SongDetailDelegate. Those files are moving to Glide's public 3.x API, so this file has to follow, or the project ends up with a mix of both.

I'll map the chain to Glide.with(context).load(...).into(...). The target becomes a SimpleTarget<GlideDrawable>, and the callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The old g import becomes request.target.SimpleTarget. I'm keeping a SimpleTarget instead of switching to something like a preload call, so the behaviour matches the other files and the empty callback stays an empty callback. The method signature has to match exactly, or @Override fails to compile. There is no logic to test beyond checking that it compiles. A quick check that the ad image is still cached before VideoLauncher shows the dialog would confirm nothing changed.